GameRoom's fields have misleading names. `score` actually holds the server game id (GID), and `type` holds the number of seconds from the room's timestamp until the game starts (GSEC). Code that reads these fields is hard to follow and easy to misuse, as with the countdown math on `g.type`. The fields should be renamed to say what they hold, with behaviour unchanged.

In the main activity, selecting a room copies `g.score` and `g.type` into the current room. The countdown label computes seconds left as `g.type` minus the seconds elapsed since `g.timestamp`, clamped to 0. The comments even have to explain that "type" is a start delay. ServerApi fills `score` from ";GID=" and `type` from ";GSEC=". SessionState.getCurrentId returns `score`, and LobbyGameActivity passes it as the game id to LobbyGameTask and startPolling. The names are simply wrong for what the values mean.

A plain rename is cheaper than adding accessors or a separate id type, and it removes the confusion at every call site. I rename the fields to `gameId` and `startDelay` on GameRoom and update every reader: this activity's copy and countdown, LobbyGameActivity, ServerApi parsing, SessionState, and the comments that explained the old names. The tests (LobbyTest, MainActivityTest, ListsTest) have to switch names too. Their existing assertions should keep passing unchanged. They cover the countdown timing, that the current room's id matches the selected room, and that server calls use the room id. That should show the rename changed no behaviour. Anything else that reads these fields will still need a look.